The video-number screen misbehaves in several ways. Fetching twice lists every cached video twice, and the copy path adds to the list from a background thread while the grid may be reading it. If the cache folder cannot be listed, the screen crashes instead of showing an empty grid. "Clear cache" reports "清理完毕" even when nothing was deleted, for example when no folder was found. Granting folder access after the screen has opened can crash the refresh. The grid should show each file exactly once, cope with missing folders, and report cleanup success only when the folder really is empty.

Several failures here come from one list, videoList. In the pre-Android-11 branch of the fetch button, each press calls getFilesAllName and appends a UrlBean per file without clearing anything, so a second press doubles every entry. The copy worker does the same thing after copyVideoTo: it appends every name in tempVideo to videoList on the worker thread, then posts to mHandler so the grid refreshes. The adapter reads that list on the main thread, so this is a data race as well as a duplication. I want each fetch to replace the list, and I want the list changed only on the main thread.

On the pre-30 path I can clear videoList just before the loop. In the worker, I move the clear-and-refill into runOnUiThread. From a background thread that call posts a Runnable to the main looper, and the mHandler message is sent right after it. Both go through the same queue in order, so handleMessage runs after the list has been replaced. I need to check that allv and tempVideo are effectively final so the anonymous Runnable can capture them. Copying the list under a lock would also work, but the adapter assumes main-thread access anyway, so keeping all changes on that thread is simpler.

getFilesAllName returns null when listFiles fails, which happens when maxFile is null and the path starts with "null", or when a parent folder is missing and mkdir cannot create the last one. The caller calls size() on the result without a check. Returning an empty ArrayList is the better contract. Every caller then gets an empty grid instead of an exception, and I don't have to add null checks at each call site. I'll update its doc comment to match.

deleteAllFiles always returns true, so the toast claims success even when root could not be listed. I'll make it return true only when files was non-null and root.list() is empty afterwards. The null check comes first, so root.list() is only called on a folder that could be listed. The comment at the clear button also needs to change: a "null…" path now reports failure instead of success.

The adapter is currently created only on some onCreate paths. mHandler calls setAdapter(adapter) and then adapter.notifyDataSetChanged(), so if permission is granted after the screen opens and then a fetch runs, adapter can be null. Creating it when the field is declared, bound to videoList, removes that ordering problem. That depends on videoList being initialised before adapter, which I should confirm; if onCreate still reassigns adapter, that is harmless. loadBuilder and dialog are static, so a dialog created by one instance can leak into or be dismissed from another. They belong to the activity instance. iphoneCursor is also never closed, so I'll close it once the loop that reads it is done. HomeFragment has the same unclosed cursors, and its long press also falls through to a click, which is worth fixing alongside.

Tests should cover the following. Opening the screen with no source folder lists 0 and does not crash. Pressing fetch again on the pre-30 path still lists 2, not 4. Clearing shows "清理完毕", empties the folder and the grid, and a later fetch still lists 0. On the Android 11 path, granting permission after the activity opens still allows a fetch. A reopened screen lists 2, and fetching on it again still lists 2 while leaving the already-copied file untouched.